Progress data for a learning item is missing two values that the server now sends: how long the item lasts, and which content it refers to. Screens need these to show the duration and to identify the content. The values must also survive when the progress object is passed between screens.

BaseProgress is a Parcelable data class, and it writes its fields in hand-written order. The last field today is max_submit, which defaults to 0. Nothing in the class holds a duration or a content id, so any screen that needs them has nothing to read, even when the response includes them. I'm adding duration and content_id as nullable Ints that default to null. I'm keeping them nullable rather than defaulting to 0, because 0 could be taken for a real duration or id, and some responses probably omit them.

The constructor parameters, writeToParcel and createFromParcel all have to stay in the same order. So both fields go at the end of all three, after max_submit. A mismatch would read values into the wrong fields without any error. I'm using writeValue and readValue so that null round-trips. The other model classes changing alongside also use writeValue and readValue, but several of their fields default to 0, false, "" or an empty list rather than null. A test should parcel a BaseProgress twice, once with both fields set and once with both null. It should check that the unparcelled copy equals the original, including max_submit.